The card registration screen is wired to the wrong fields. When a saved card arrives, its masked number lands in the name field and its expiry in the number field. Auto-advance is broken: finishing the expiry never moves on, and finishing the CVV sends focus to the disclaimer text instead of the cardholder name. The screen also shows a permission rationale as soon as it attaches. Focus should run card number, expiry, CVV, then cardholder name, and each field should show its own value. The 3-D Secure error dialog should always receive a non-null message.

Today the fragment's onAttach calls showPermissionRationale() before it sets up the view model and before any field has been entered, so the prompt comes up with nothing to explain it. I'm dropping that call. The comment about viewModelFactory having to be assigned before attach stays where it is. The account subscription reads from accountDataManager.favoriteStoreApi(), which is the wrong stream for a screen that registers cards. It should read observeAccount(), keep the ValidAccountPredicate filter and the CardRegisterConsumer, and stay in the view model's disposables. That subscription outlives onDestroyView, and the existing comment already says so.

The main fault is in the view references. The cardAddedSubject handler puts maskedCardNo into nameInput and the expiry string into numberInput, and it writes the last four digits to two separate views. The errorSubject2 and registerSuccessSubject handlers have identical bodies: each sets the close icon, hides cardDigitsInput and sets the same disclaimer string. errorCodeSubject only swaps the navigation icon. Rather than patch each block in place, I'm moving each handler into a small named helper class built with the fragment. That matches how the property-change callbacks are already written, as classes like CheckCodeOnChange and CardFormListener. Each subscription then reads as one call, and the view logic can be checked on its own. I haven't yet confirmed what each helper must do for its subject. For errorSubject2 and registerSuccessSubject in particular, I need to check what the screen should look like after an error compared with after a success, and not assume they are the same. The errorCodeSubject handler also gets a named pair argument, so the view model's emission type there needs a look.

The auto-advance handlers show the same mix-up most clearly. closeSubject and backSubject both test numberInput and focus nextInput, and retrySubject tests cardDigitsInput and focuses disclaimerText. With the binding names matching the real fields, the chain becomes cardNumberInput to expiryInput, expiryInput to cvvInput, and cvvInput to cardholderInput. The last step listens on promotionSubject, not retrySubject. I have to confirm in the view model that promotionSubject is the subject that fires when the CVV is complete. Otherwise that last step will never fire. The condition itself does not change: focus moves only when the text length is at most the selection start, so a user who goes back to edit the middle of a field is not pulled away. The AllCaps filter is still appended rather than assigned, so any length limit from the layout survives, but it now targets cardholderInput.

The property-change callbacks for cardNumber and expiry get names that say where they forward: ForwardChangeToCardAdded and ForwardChangeToRegisterSuccess. The callbacks for cvv and cardholderName stay as they are.

In the 3-D Secure error path, message can be null when the throwable has no message. I'll pass message.orEmpty() so the dialog always gets a string.

Other code moves with this. The generated binding class needs field names that match these references. It is also moving to the standard data-binding method names (invalidateAll, executeBindings, updateRegistration, get()). The view models are moving to RxJava 3 imports and to get()/onNext calls, which the fragment's subscribeBy and addTo calls have to line up with. Tests should pin down the focus chain. For each of closeSubject, backSubject and promotionSubject, a test should check that focus moves to the next field when the cursor is at the end and stays put when it is mid-text. A card emission should fill the number, expiry and digits views correctly. A null card should not crash, since the old code guarded it with safe calls. The error dialog should open with an empty message when the throwable has none. A test should also check that attaching the fragment no longer shows a permission rationale.